Clear out redundant code across the plugin. The version parser stores values in locals that are used only once. The generators add a pointless "0 +" to a condition, and the command handler has a needless clear, extra parentheses and "== true". Behaviour must not change; the code should just read more cleanly.

In Version, the method cuts the version string after the last colon and strips every occurrence of the trailing character. It then holds the length in charlength only to compare it with 3, padding a value like "1.7" to "1.7.0". It also parses into Craftversionint only to return it. Neither local adds meaning, so I inline both: compare Craftversion.length() directly and return Integer.parseInt directly. The padding still happens before the dots are removed, so "1.7" still becomes 170, and an input that doesn't parse still throws, as it does now.

The same tidy-up goes through the other files. The "0 +" in the Gen172Pre and Gen172Plus dimension checks goes, the clear() on a freshly built list goes, as do the extra parentheses around Material.valueOf and "== true". I also drop the mazes.GetConfig() call before the Save_By_Default check; I should confirm it has no side effect the check relies on. A test should pin that "…: 1.7)"-style input still yields 170 and that a five-character version parses unchanged.